Across the app, UI code converts dp to pixels, and analytics code fires events, by calling `PayResultActivity.b`, a helper in the Alipay SDK with unclear names. Layout code such as the feed list decoration should not depend on a payment SDK. These calls should go through the project's own UI utilities and the analytics SDK directly.

FeedListDecoration sets its `spacing` field in the constructor by calling `PayResultActivity.b.H(5.0F)`. Judging by how the other callers use the same helper, `H` converts dp to pixels. Its name says nothing, and it ties an item decoration to an Alipay class. The same helper is also used elsewhere for analytics, through `c0` and `d0`. I plan to send every dp conversion to `dp2px` in `com.component.uibase.utils`, which already exists. The analytics calls move to `MobclickAgent.onEvent` and `onEventObject`, which take a Context.

This file is Java, so it calls the Kotlin top-level function through its file class, `UiUtilsKt.dp2px(5.0F)`. Kotlin callers import `dp2px` directly. I should confirm that `dp2px` returns an Int, as `spacing` needs, and that it rounds the same way `H` does, so the 5dp spacing does not shift by a pixel. The other dp callers change the same way: the view holders, the indicator margin and the avatar and stroke sizes. For the event calls, I pick the Context at each site: the activity, `fragment.requireContext()`, or `ContextManager.applicationContext()` in the pay callbacks, which hold no Context. A test should check that the decoration's spacing matches 5dp on a known screen density.